The "Reload Product" item in the product details menu and the "Reload Store Products" item in the products menu should each show a loading dialog. That dialog must be closed when the reload finishes, whether it succeeds or fails, and the result must then be told to the user. Without this the screen gives no clear sign that a reload is running or has ended.

The click handler launches two reload tasks. For id 2131231434 it starts `ReloadProductTask` on the view model's scope. For the store reload it first sets `StoreApi.forceReload = true` and then starts `ReloadProductsTask` on the fragment's scope. Each task gets a `loading` handle from `showLoading(...)`. The tasks now take a `LoadingDialog`. `ReloadProductTask` passes it to `ProductReloadHandler` on the main thread, which probably dismisses it and shows the outcome. `ReloadProductsTask` passes it to `startProductsSyncCoroutine`. So each call site must hand over a real `LoadingDialog`. The fragments' `showLoadingDialog` helper returns one, so I call it at both sites and keep the messages "Reloading Product" and "Reloading Store Products".

I could instead change what `showLoading` returns. But it may have other callers that expect its current result, so I would need to check those first. Switching these two call sites is narrower. The `forceReload` assignment stays before the launch. A test should check that each menu item shows its dialog text. It should also check that the dialog is closed on both success and error, including when the API returns no body.